The card views get their leanback image-card attributes from hand-maintained styleable helper classes spread across several packages (res, cardstyle, styleable, squarestyle). These can drift from the real resources. Every card should read the generated resource styleable directly, so the attribute arrays stay in sync with the app's resources.

Right now ExpandableVideoCard calls obtainStyledAttributes with CardStyleable.styleable, imported from res. It passes R.attr.imageCardViewStyle and R.style.Widget_Leanback_ImageCardView as the defaults. The other card views do the same thing through res.CardStyleable or look-alike classes in different packages. Those arrays are kept by hand, so nothing guarantees their order or contents match what aapt generates. Any code that reads the TypedArray by index, such as ChannelCardView2 with getDrawable(0), depends on that order. I'm switching to R.styleable.lbImageCardView, which the build keeps consistent with the declared attributes. After that the res.CardStyleable import is no longer needed.

I'm not adding yet another shared wrapper, because that would just be another copy to keep in sync. The same swap goes into every card class, and the EPG grid uses R.styleable.EPGGridView. I still need to check that the indices each class reads line up with lbImageCardView's generated order. A test should inflate each card under the leanback theme and confirm the info-area background and other styled values still resolve.